On the horoscope screen, if I tap one sign or day and then quickly tap another, the answer to the older request can land after the newer one and overwrite it, so the text shown doesn't match the selected sign or day. Also, when a request fails (no network, bad reply), the loading spinner keeps spinning and the result area stays hidden, so the screen looks stuck. I want only the most recent selection's result to be shown. I also want a failed fetch to stop the spinner so the user can tap again to retry.

Right now the fetch method builds "sign=...&day=..." from selectedZodiac and selectedDay. It shows horoscope_progress and hides the result area, then starts a plain Thread. When the reply comes back, a Runnable posted with getActivity().runOnUiThread makes horoscope_scroll visible and fills the fields. Nothing ties that Runnable to the request that started it. Two quick taps start two threads, and whichever finishes last wins. In the catch block the exception is only logged with Log.e("horoscopeErr:", e.getMessage()). The spinner set visible before the thread is never hidden again. On top of that, Log.e can throw a NullPointerException itself when the message is null, which many network exceptions have.

I'll add a fragment-level counter that each fetch increments, and capture its value in a final local. The UI Runnable returns early unless its id still equals the counter. The counter is only read and written on the main thread: it is incremented in the fetch method and read inside Runnables posted to the UI thread. Because of that it needs no synchronization, and a simple int is enough. Cancelling earlier threads would be harder because they are bare Threads with no handle kept. Ignoring stale replies is simpler. In the catch block I'll wrap the message in String.valueOf so logging can't throw. I'll also post a Runnable that hides horoscope_progress, but only when this fetch is still the latest. Otherwise a stale failure could hide the spinner of a newer fetch that is still running. The catch can run after the fragment detaches, so I null-check getActivity() there. The success path still calls getActivity() unchecked, which probably deserves a look separately.

A test should start two fetches and then complete them in reverse order, checking that the views show the second result. It should also check that a failed latest fetch hides the spinner, while a failed older fetch leaves a newer fetch's spinner visible.